Several Robolectric screen tests in the news app each carry their own private copies of the same two helpers: one walks the view tree to find a visible TextView with given text, and one polls the main looper until that text appears. CircleDetailTest is one of them. The copies are identical and drift-prone, and a timeout only shows up later as a null assertion. These tests should share one helper, and a wait that runs out should fail with the test's own message.

Today CircleDetailTest defines a private waitFor and a private find. waitFor loops for up to 15000 ms. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), runs find, and sleeps 20 ms. It returns the matching view, or null if time runs out. find recurses through ViewGroups and matches a TextView whose text equals the string exactly, but only if it is shown. The test wraps waitFor in assertNotNull for the post text "Three teams within two points." and then calls find once for "Premier League". The same two methods are copied word for word into MaterialDetailTest, NewsDetailTest and MicroVideoTest.

Those tests already reach for a shared NewsScreens class. MaterialDetailTest, for example, uses NewsScreens.waitUntil with a message and a condition. So I am moving find and waitFor into NewsScreens, next to waitUntil, and deleting the private copies. NewsDetailTest and MicroVideoTest keep a View from waitFor to walk up to the RecyclerView row, so NewsScreens.waitFor still has to return the view. In CircleDetailTest I only need a condition, so I call waitUntil with the "post is not shown" message and a lambda that checks find against the decor view. That way a timeout reports my message directly, instead of failing later on a null. The name check runs once after the wait, using the shared find, because the circle's name should be on screen by the time its post is.

When the helpers move, the imports they needed go with them: shadowOf, Looper, View, ViewGroup, TextView and Duration. The test must still require the exact text, visible on screen. I still need to check that NewsScreens.find keeps the isShown check and uses contentEquals for exact matching.